The language picker in Settings offers English, Español, Português, Français and Deutsch, but the app only ships English texts. Picking any of the others changes the locale and nothing is translated, so the choice looks broken. The picker should offer only "Auto" plus the languages the app really ships, which today is English alone. Choosing English should restart Settings in English even on a phone set to another language, and going back to "Auto" should return to the system locale. The tests should cover this on a non-English device.

Right now `Languages.DISPLAY_NAMES` and `Languages.CODES` list five languages, and the settings dialog puts "Auto" in row 0 with those languages after it. The existing test runs under the default English configuration. It picks row 2, which is Español, and checks that index 1 is stored, that the activity restarts in "es" and that the description reads "Español". Then it picks Auto and expects "en" back. That last check proves little, because under an English default Auto and English look the same. The bigger problem is that the test asserts a locale switch the app cannot honour, since no Spanish strings ship.

I will cut the arrays down to English only and say in the class comment that they hold the languages whose texts ship. I could have detected available translations at runtime from resources, but a short static list in matching order is what the class already is, and it stays easy to extend when a translation lands. The dialog should then have exactly two rows. One thing I still need to check is how `LanguageHelper` treats an index saved by an older install, say 3 for Français, which is now past the end of `CODES`. It should probably fall back to Auto and not throw.

In the test I will run under `@Config(qualifiers = "fr")` so that the system locale differs from every shipped language. The test should pin several things. The list count is 2. Choosing row 1 stores index 0 and finishes the activity. The restarted activity and the application both report "en". The description reads "English", and the action bar title is "Settings", which proves the English resources are really in use. After that, choosing Auto stores -1 and brings both the activity and the application back to "fr". The method name changes to match that behaviour.